Push notifications whose titles come from the notification category do not show a title and can fail outright. Each category, such as delivery starting, delivery arrived, recall issued, order not confirmed, payment due soon, warranty or customer communication, should show its own localized title from the app's strings. This matters because those notifications are how customers hear about deliveries, recalls and payments.

Today the notificationTitle property on NotificationCategory builds every title with Resources.getSystem().getString(R.string...). The system Resources object only holds framework resources, not the app's, so looking up an app string id such as notification_title_delivery_starting probably throws Resources.NotFoundException or finds the wrong entry. Every branch of the when expression has the same flaw. The enum has no Context of its own, and notificationTitle is a property, so I can't simply add a context parameter without changing every caller. Instead I'll route each lookup through MiscUtilities.getString from core.utilities and drop the android.content.res.Resources import.

I still need to check that MiscUtilities.getString reads from the application's resources, probably through an application context, and that this context is set before any notification is built. The risky case is the messaging service waking the process on a cold start, when no activity has run yet. Since the title is looked up on each access, a locale change should show up the next time a notification is posted. A test should check that every category returns its matching string from the app resources and that none of them throws.